The settings error types are named and packaged inconsistently across the codebase: some classes use SettingsReadException and SettingsWriteException, others use GetSettingException or SettingsNotFoundException, or import from other packages. This class should use the one shared settings exception set so that every caller compiles against the same types.

Today this notification-permission class imports SettingsReadException and SettingsWriteException from the settings package, along with SettingsAccessException. It catches the read exception, together with the access exception, when it loads the stored request time. It catches the write exception, together with the access exception, when it stores the new time before asking. Other callers across the project are being moved onto one shared set in the settings package: SettingReadException, SettingWriteException and SettingsAccessException. These names use the singular "Setting" for read and write and keep the plural "Settings" for access. If this file keeps the old plural names, it probably stops compiling once the old types are gone.

The fix is only to rename the two imports and the two catch clauses. The behaviour stays the same. A failed read still leaves timeLimitMet unchanged. A failed write is still swallowed, so the old value is kept. SettingsAccessException stays as it is. A test should still check the one-day skip after a stored request time, and that read or write failures are ignored. I still need to check that the setting manager's getSetting and setSetting now declare the new types.